The activity game list's top section shows the wrong details on each game card. The title shows the game's general name rather than its mode name, and the subtitle shows the description rather than the game's number. Each card should show the mode name and the number so players can tell the entries apart.

In the adapter's `convert` for `HomeGameItemBean`, the card's `gameNumber` view gets `item?.name` plus a trailing space, and `tvHotGameName` gets `item?.description`. For this activity list the card is meant to show the mode name and the number, so I point `gameNumber` at `item?.modeName` and `tvHotGameName` at `item?.number`. The thumbnail loading at 88dp stays as it is. The view names are a little confusing (`gameNumber` holds a name, `tvHotGameName` holds a number), but renaming views in the layout binding is outside this fix.

The null handling does not change. A null item still renders "null " in the title through the string template, and a null `number` sets the subtitle to null. I still need to confirm that `modeName` and `number` exist on `HomeGameItemBean` and that `number` is text-compatible. If it is numeric, assigning it to `text` won't compile and it needs a string conversion. A test should bind a sample item and check that the title is the mode name plus a space and the subtitle is the number.